The planner tests, like the other app tests, each repeat the same small steps: press on a text, then wait for the app to settle; press back, then wait; reach the screen's content area or the last dialog through helpers written privately in each test class. This duplication makes the tests noisy, and a forgotten wait gives flaky results. I want the planner tests to use shared helpers from the common test base. They should read as short user steps and still check the same screens, modes, orders and address text as they do today.

Right now PlannerTest builds its own way of moving through the app. It has a private host() that returns the view R.id.lay_main_e2_content_fr_host, and a private dialog() that takes the decor view of ShadowDialog.getLatestDialog(). Each step is a click(...) on one of those, and usually an idle() comes right after. Going back is activity.onBackPressed() followed by idle(). NavigationTest follows the same pattern and fetches the dialog by hand, and ClipboardTest carries its own root(), item/find and text-matching helpers. So the same plumbing is spread across several classes, each with small differences.

The base class AppTest now has content(), root() and a static dialog(), and they do exactly what PlannerTest's private pair does. That means I can delete host() and dialog() from PlannerTest, call content() wherever host() was used, and drop the imports of View and ShadowDialog. A press followed by a wait becomes tap(...). A back press followed by a wait becomes back(). NavigationTest gets the same treatment in the same change, so I am probably right that tap folds in the idle and back folds in onBackPressed plus idle. I still need to check their bodies in AppTest so that no waiting is lost.

I keep tap and click separate instead of making every press wait. In newOrderIsPlannedWithItsTargetAddress, the press on the customer title was never followed by idle(), and the very next step reads the dialog it opens. So I leave that one as click(content(), ...) and convert only the places that waited before. That keeps the timing each step had. I am not going to add a wait everywhere, because that could change when dialog() captures the latest dialog.

One edge case: dialog() returns whatever dialog was shown last. If a step that is supposed to open a dialog does not open one, getLatestDialog() can return null or a stale dialog, and the test fails on the next tap and not at the step that went wrong. That is how the private version behaved too, so nothing gets worse. Also, because dialog() is now in the base class, PlannerTest reads it through the shared helper instead of a private copy.

The assertions stay as they are, so each test still checks the same things. openOrderCreation still ends in AcxUIMode.ORDER_ADMINISTRATION_ADDITION. The new-order flow still reaches PLANNER with one order IN_CREATION, then PLANNER_ADDRESS_EDIT, and after back() it shows "Musterhaus" in the content and reopens it with that name in the edit field. orderInCreationReopensInThePlanner still expects one entry in the list after back() and the tap on create order. If these pass unchanged, that shows the helpers keep the old click-and-wait timing.